When the home screen is torn down, the arrow bounce animation and the circle-move animation keep running because nothing stops them. They can go on animating views that are already gone and hold onto the screen after it closes. Teardown should stop every home-screen animation it starts, just as it already does for the pulse and wobble sets. That way nothing is left running once the screen goes away.

MainHomeController starts several animations. For pulseAnimatorSet and wobbleAnimatorSet it keeps fields, and the cleanup method removes their listeners, cancels them and nulls them. The arrow animation is different. backMovingAnim is an ObjectAnimator with an 800 ms duration and an AccelerateDecelerateInterpolator. It is built and started as a local, so no reference survives. The circle animation has the same problem: its AnimatorSet plays the x, y, scaleX and rotation animators together and is also only a local. Teardown cannot reach either one. The arrow animator may repeat, and if so it keeps the target view and the controller alive after the screen has gone.

I'll handle them like the existing sets. I add an arrowAnimator field and a circleAnimatorSet field, assign each right after start(), and in cleanup cancel and null each one behind a null check. The null check covers the case where an animation never started. I won't remove listeners here because I don't attach any to these two, as far as I can see. If an animation is started again, the field is overwritten; the older instance has probably finished by then, but that still needs a look. ShuffleView has a related fix: a shared handler whose pending spawns are dropped on setHidden, and a finite rotate repeat count. A test should call cleanup after both animations start and check that both are cancelled and the fields are null.